The RecyclerView base adapter names both override parameters `i`. That hides the fact that one is a view type and the other is a list position. This invites mix-ups when subclasses or readers follow the code. The parameters should say what they hold, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i` and passes it to `setLayoutId` and `getViewHolder`. `onBindViewHolder` also takes `int i` and uses it to index `mData` and as the position for `bindData`. The same bare name stands for two different things: a view type and an adapter position. Someone reading `setLayoutId(i)` could easily think the layout depends on the position. I rename the first to `viewType` and the second to `position`, matching RecyclerView's own meaning for these arguments.

This is a pure rename inside the two method bodies. Java parameter names are not part of the override signature, so subclasses are unaffected and nothing else has to change. The comment about keeping only the most recently created holder still holds, because `holder` is still overwritten on each create. No test is needed beyond making sure it compiles. Binding and holder creation behave the same as before. A related cleanup in the Kotlin net-speed utility, removing a needless `var` and a temporary, is just as behaviour-neutral.